The home screen code logs through a helper, `f_2`, imported from `com.d.a`. Its name is unclear, so nobody reading a call like `f_2.a(...)` can tell what it does or at what level it logs. The same helper appears across the home module: the pad and phone home fragments, the item decoration, and the lesson presenters and handlers. Debug logging there should go through the Logger library (`com.orhanobut.logger.Logger`) so that the calls are readable and consistent. Messages and app behaviour must stay exactly as they are.

In PadHomeFragment, three places log through `f_2.a`. `updateLevelView` logs the level before it compares it with the stored `homeLevel`. The scroll handler logs the three background widths, their computed offsets, `contentWidth`, `width` and `ratio`. `initRecyclerView` logs each recycler's id and piece width. The calls work, but the helper's name gives no hint of what it does. The other home files use the same helper, sometimes as `f_2.c`, so the fix belongs to the whole module and not to this one fragment.

I'll switch each call to `Logger.d` and import `com.orhanobut.logger.Logger` in place of `com.d.a.f_2`. I considered `android.util.Log`, but it needs a tag on every call and would force me to invent tags. `Logger.d` takes just the message, the way the current calls do, and it makes the debug level explicit. I'll keep every message string character for character, so anyone filtering on text like "onScrollChanged" or "HomeFragment updateView" still finds it. The string templates are still built eagerly, so the offset arithmetic in the scroll log runs on every scroll as it does now. That cost is unchanged, and I'm not trying to optimise it here.

The other files need the same swap. HomeFragment, PadItemDecoration, ActivityBannerHandler, CancelablePresenter and LessonsLoadedConsumer all import `f_2`. In those same files and in SystemCourseView, which also imports `f_2`, I'll also replace the other unclear imports that sit next to it with their readable library names: Kotlin `Metadata`/`Intrinsics`/`CollectionsKt`, RxJava `Consumer`/`CompositeDisposable`, and Glide's `with`/`applyDefaultRequestOptions`/`load`/`transition`/`into`. Whether Logger gets an adapter set up at startup still needs a look, because without one these calls may print nothing.

No logic changes. The `homeLevel` comparison, the `force` flag, the `scrollBackground` calls and the `backgroundScales` bookkeeping stay as they are. Verification is mainly a clean build of the module and a search confirming that no `com.d.a.f_2` references remain. A quick manual run should show the same messages appearing under Logger's debug output.